The account tab has little test coverage beyond the addresses row. Nothing checks that the Edit Profile, My Pets and My Addresses rows open their screens. Nothing checks that pressing back on the account tab asks the user to confirm logging out. Nothing checks that a guest's log-in and sign-up strip opens the login and sign-up screens. The bottom navigation was recently reworked, so these paths could break without anyone noticing. I want tests that pin each of these behaviours for a signed-in user and for a guest.

AccountTest already has a test where the addresses row starts AddressesActivity. It checks this with the `nextStarted` helper and finds rows with `findText`. The other menu rows have no coverage. Neither does the back-press behaviour on the account tab or the strip a guest sees. The tab id is now `nav_account` rather than `account_nav`, so new code has to use that name.

For the menu rows I want one test that walks Edit Profile, My Pets and My Addresses in turn. Some of these destinations are probably fragments swapped into MainActivity, namely ProfileFragment and MyPetsFragment. Others are separate activities, namely AddressesActivity. So the assertion accepts either case: `AppStartTest.shownFragment(main)` is an instance of the expected class, or `nextStarted(main)` names it. That way one loop covers all three rows and doesn't care how each row navigates. Before each tap I click `nav_account`. This either opens the tab or, when tapped again, returns to its menu, so each iteration starts from the menu and not from the previous destination. The RecyclerView inside AccountFragment may not have laid out its rows under Robolectric. I measure it and lay it out with a tall height so every row is bound before I search for its text. I pass the class's simple name as the failure message so a broken row is easy to identify.

For back on the account tab, I sign in, open the tab, call `onBackPressed`, and let things settle. Then I read the confirmation dialog with `HomeTest.quitDialog` and compare its message with the `log_out_alert` string. Checking the exact text matters here. A generic "a dialog appeared" check would also pass for the quit-app dialog.

For the guest strip, I build MainActivity without signing in and keep the ActivityController. Then I click the `login` text inside `contentContainer` and expect LoginActivity to be started. To simulate coming back from the login screen, I pause and resume the controller before clicking `sign_up`, and then expect SignupActivity. This catches a strip that only works on first display. The test assumes no session is left over from an earlier test. That probably holds because other tests sign out, but it needs a look.

The new tests need imports for ProfileFragment, MyPetsFragment and Robolectric's ActivityController. Production code should not need to change for these tests. They exist to lock in current behaviour.